PetsDynamicFragment no longer builds against the reworked pets dynamic view model, which now exposes its user-click callback as an assignable property instead of a setter method. Tapping a user in the pets dynamic list must keep behaving exactly as it does today.

Right now the fragment calls `petsDynamicVM?.setUserClickListener { bean -> ... }` with a trailing lambda. It relies on the implicit `return@setUserClickListener` label to bail out when `bean.userInfo` is null. The view model now holds the callback as a Kotlin `var`, probably as part of the wider entity and view model cleanup going on alongside. From Kotlin I can't call the generated setter as a function, so I assign the lambda to `userClickListener` directly.

Assigning a lambda gives it no implicit label, so the early return needs an explicit one. I label the lambda `userClick@` and return to that label. The safe-call assignment on `petsDynamicVM?` still does nothing when the view model is null, as the call did before. The body of the lambda stays the same. A null `userInfo` exits early. `followStatus == 1` hands the user to `PetsHomeViewModel.setFriendUserInfo`. Any other value, including null, shows the toast. A test should pin these three paths. I should also look for other callers of the old setter.